Uploading delivered packets from the Delivered tab has several problems. If the device is turned while an upload is still waiting for the server, the finished upload can crash the app instead of posting its notification. On Android 8 and later the "Packet(s) Updated On Live" notification may not appear at all. After a successful upload the row keeps showing it is not on live until the user leaves the tab and comes back. When the server rejects a packet, or the reply cannot be read, the user is told nothing. Uploads should survive rotation, notify on current Android versions, refresh the row immediately, and report failures.

Right now saveRecordOnLive runs on a background thread and calls getActivity() in several places: for the ServiceRequestResponse request, for the "Packet Alerdy Updated" toast, and throughout Notification(), which builds the notification and fetches the NotificationManager. Its own comment says the fragment must still be attached. After a rotation the old fragment is detached, getActivity() returns null, and the upload that was in flight dies with a null pointer instead of finishing.

The fix I want is to keep the activity reference taken in onCreateView in a field and use it in the background path and in Notification(). I could instead check isAdded() and skip the work, but that would drop the notification for an upload that actually reached the server, and the user needs to know it got there. Holding the activity briefly beyond its life is acceptable for a short request. UnDeliveredFragment and PendingFragment have the same pattern and get the same field, so the three stay consistent.

Notification() uses the NotificationCompat.Builder constructor without a channel. On Android 8 and later a notification without a channel is not posted. I will give the builder a fixed channel id and, only when Build.VERSION.SDK_INT is at least O, create that channel before notify, using the existing notificationtitle string as its name and default importance. Creating an existing channel again does nothing, so calling it on every notification is fine and avoids any setup elsewhere. The id 0 reuse and the running TotalUpdated text stay as they are.

For feedback, I will add a small helper that posts a toast through activity.runOnUiThread, since this code runs off the UI thread, and use it in three places. The FAILED feed keeps its "Packet Alerdy Updated" text. A row carrying "Error" still stores the whole JSON in Status, but it now also shows "Packet Not Updated On Live." followed by that row's Error value. The branch that today only dismisses the progress dialog, probably the exception handler for parsing the reply, shows "Packet Not Updated On Live." too. jo.getString("Error") is safe here because that branch is only reached for a row that has it.

For the stale row, the upload's completion callback already dismisses pd. After that it should call getDeliveryList("") so the list is redrawn from the database, where the update has already marked the packet uploaded, and tvIsupdateonLive shows Yes without leaving the tab. I still need to check whether getDeliveryList behaves once the fragment has been detached after a rotation. PendingFragment gets an isAdded() guard in its onPostExecute for this case, and this path may need the same treatment.

The upload test should check that after a first upload exactly one notification appears and row 0 changes to Yes in place, and that uploading it again gives the expected repeat toast. A new entry for an AWB that is already uploaded should produce "Packet Alerdy Updated". It should also hold the mock server, start an upload, recreate the activity, and then expect the notification to arrive. Finally, with the server stopped, an upload should close its dialog and not hang. The test should run for both the Delivered and the UnDelivered tabs.